Results sent to a ResultReceiverParcel are lost. Its local receiver stub never passes calls on to onReceiveResult, so the class cannot serve as a working result channel. It also reads its receiver through a hand-written binder lookup against an interface that is not the support library's IResultReceiver. It should use that standard interface, and a result sent to the local receiver should reach onReceiveResult.

LocalResultReceiver currently extends IResultReceiver.Stub with an empty body. Nothing forwards an incoming send to onReceiveResult, so a result sent in-process goes nowhere. IResultReceiver is not imported, so it probably resolves to a type in this class's own package. I want the support library's android.support.v4.os.IResultReceiver, and LocalResultReceiver should override send(int, Bundle) to call onReceiveResult(resultCode, resultData). The parcel constructor reads a strong binder. It leaves the receiver null when the binder is null. Otherwise it calls queryLocalInterface with the "android.support.v4.os.IResultReceiver" descriptor and falls back to a new Stub.Proxy.

The generated IResultReceiver.Stub.asInterface does the same work: it returns null for a null binder, the local stub in the same process, and a proxy otherwise. I'll use it instead of keeping my own copy of the descriptor string and proxy construction, which can drift from the interface. The IInterface import then goes away. Whether any other code still depends on the package-local IResultReceiver needs a look before that type can be dropped. A test should write a LocalResultReceiver into a Parcel and read it back. In the same process it should get the same stub back, and a send on it should reach onReceiveResult with the same code and Bundle. A parcel holding a null binder should leave the receiver null.